On the maintenance screen, each item's row and its edit form can show the wrong maintenance. The km shown is the highest recorded for that vehicle, category and item. But the date, cost, note and record used for editing come from whichever matching row the query happens to return last. If I enter an older maintenance afterwards, with its own earlier date and lower km, the row shows that older note and cost, and "modify" changes the wrong record. Every field in a row should belong to the single most recent maintenance, the one with the highest km.

In the cursor loop, every row that matches _Targa, _Categoria and _Intervento updates _old_km_eseguito only when its km is higher. The assignments to _data, _costo, _note and _int_ID, and the "Elenco interventi" log, sit outside that check, so they run for every matching row. The result mixes records: the km comes from the highest row, while the date, cost, note and id come from the last matching row in query order. The rischio calculation also runs for every match, but that part looks separate from this problem.

The fix is to move those four reads and the log inside the same branch that records the new maximum, so they always come from the winning row. That branch only fires when km strictly increases. _old_km_eseguito is set up before the loop, probably to 0. If so, the first match having km 0, like a run-in entry, would never fill in the date, note or id. So the condition also accepts the first match, using !trovato, which stays true only until the first matching row. When two rows have equal km, the first one returned is kept. Sorting in the query instead would depend on how km and date are stored and ordered, so picking the row in code keeps the behaviour independent of query order. The comment on the "one entry per item" block should now say "highest km" rather than "last row".

A test should record a maintenance at 8000 km with note "UFI", then add an older one at 2000 km with note "Bosch" and its own date. The row must still show "UFI" and its cost. "Modify" must load 8000 and update that record, leaving the 2000 km record unchanged. A km-0 entry should still show its note.